When a player has their own maid's menu open, the logistics panel shows her cache but gives no way to choose whether the items she picks up go into that cache. The only way to change it today is outside the panel. I want a toggle in the panel that does this. It should appear only when the cache is a maid's and show the current state. Clicking it flips the setting. It matters because the maid's cache is managed from this panel, so this choice belongs next to it. Non-maid panels and the folded tab should stay exactly as they are.

PanelLayout currently works out geometry for two cases. When folded, it is a single tab. Otherwise it is the cell grid, an optional scrollbar when lastRow is above zero, and the address field sitting at gridY + gridBottom. The panel height is PAD + gridBottom + FIELD + PAD, so nothing fits below the address field. The layout has no idea whose cache it is drawing, so it has no reason or room to show a maid-specific control.

I plan to pass a maid flag into PanelLayout.of and add a nullable pickup Rect. The rect goes below the address field at address.y() + FIELD + EDGE, uses the address width and has FIELD height. When the flag is set, the panel height grows by EDGE + FIELD. I am keeping this in the layout, not drawing at an offset inside the panel code, because LogisticsPanel hit-tests every element through the layout's Rects. Having one source for the pickup rect means the click handling and the rendering cannot drift apart. The folded branch passes null for pickup, so a folded maid panel is still only the tab.

The panel needs to know it is a maid's cache and what the current setting is. The Snapshot therefore gains a nullable Boolean maidPickup, encoded with a presence flag. The caller derives the layout's maid flag from that field being non-null. Clicking the rect sends a new MAID_PICKUP action, with first set to 1 or 0 for the wanted state. It is added at the end of the Action enum because actions travel by ordinal. On the server, PanelAccess needs to expose the owned maid on its own. That way CacheActions can reject the action unless the player's own maid menu is open and her cache is active. The check in the panel's click handler has to run before the scrollbar test, and the pickup rect sits below the grid so it should not overlap the cells.

Tests should pin down several things about the layout:
- A non-maid layout keeps its previous height and has a null pickup rect.
- A maid layout is exactly EDGE + FIELD taller, with the pickup rect directly under the address and the same x and width.
- The folded case yields a null pickup regardless of the flag.
- A click at the pickup rect's coordinates maps to the toggle, not the scrollbar.

The MaidMainContainer fake probably exists so a test can exercise the server-side maid-menu gate.